The 2048 board is stored as columns: `board[i][j]` means column `i`, row `j`. So a starting state written as a list of arrays shows up transposed on screen. `intArrayOf(2, 2, 4, 0)` as the first entry becomes the left column, not the top row. The `Grid` helpers add to the confusion: `reverse` actually swaps the axes and `transpose` actually flips each line. I want `board[i][j]` to mean row `i`, column `j`, so that literal states, tile placement and tests read the way they look, with every direction still moving tiles correctly.

Today a `Grid` line is a column, top to bottom. `moveLine` pushes tiles to the line's end, so it moves them down, and that is why `DOWN` needs no turning. `RIGHT` only calls `reverse`, which in fact swaps the axes. `UP` only calls `transpose`, which in fact reverses each line. `LEFT` does both. `Tile` then places cell `(i, j)` at `x = size * i`, `y = size * j`. It works, but nothing matches its name, and any state written by hand is a column list in disguise.

I'll make lines rows, left to right, so pushing to the end means moving right. Then `RIGHT` needs no turn. I could keep the per-line flip for `LEFT`. Instead I'm making `reverse` a half turn: last row first, each row reversed. It is its own inverse, and paired with a true row/column swap in `transpose` it covers `UP`. `LEFT` uses `reverse` alone, `DOWN` uses `transpose` alone, and `UP` uses `reverse` then `transpose`. `move` already undoes the two steps in the opposite order. For `UP`, a half turn followed by a swap makes a rightward push in that frame lower the original row index, so tiles go up.

Several other places have to follow. `Tile` swaps its offsets so `j` is x and `i` is y. The KDoc on `Grid` and `Tile` needs updating. The merge test becomes a `RIGHT` move on the top row, and it should still pin that the two 2s merge once while the new 4 does not merge again. For lone tiles, `(0, 3)` is the top-right corner: `LEFT` should send it to `(0, 0)` and `DOWN` to `(3, 3)`. A tile at `(3, 3)` should go `UP` to `(0, 3)`. Together these catch a wrong step for each direction.